The Tempo client's error-case tests never check what happens when someone adds an account, customer or team whose key or name already exists. Users should get a clear "already in use" message naming the clashing key or name. These tests should lock that behavior in.

TempoClientTest builds a table of rows, each giving a client, an action string, and the text expected in the output. Today that table covers failures such as a missing team or category, unknown worklog ids, and a missing license. It has nothing for duplicates, so if the duplicate check in the add actions regressed, no test would catch it. The simplest fix is three more rows in the same table. I don't want a separate test method, because the table already drives the run and the comparison. For test data I'll reuse keys and names that the existing fixture data probably already holds, which is acc1 for accounts, CU1 for customers and red for teams.

The team row is the delicate one. Whether team names are compared case-insensitively depends on the client and the test data, so I still need to confirm that red really clashes. Each expected message has to quote the offending value exactly as the user passed it: "Account key acc1 is already in use.", "Customer key CU1 is already in use." and "Team name red is already in use." The rows should sit with the other not-found cases. That way they run against the same fixture state before any later rows change things.